In RecordProvider, some local variables have misleading or unclear names. In two places, the value passed to reqParams.setPlatform is held in a variable called accountType1, even though it is a device platform and not an account type. In the two record-event queries, the per-day boolean array from the SaaS service is held in a variable called bypes, which says nothing about what it contains. These names should describe what they hold so the code is easier to read and review. Behaviour must not change.

RecordProvider has two request-building paths that compute the same value. Each takes 2 when deviceEntity is null and otherwise deviceEntity.getDevPlatform(), then passes it to reqParams.setPlatform. In both paths the value is stored in accountType1. That name suggests an account type, and the trailing "1" hints at a second variable that does not exist. The comments above both lines already call the value a platform, so the name is out of step with the comments and with the setter it feeds. I'll rename it to platform in both places.

The two month-query methods have a similar problem. One calls queryRecordEventStatus inside an Observable's call. The other calls queryRecordEventFlags inside a BusinessRunnable's doTask. Both store the returned boolean array in bypes and post it as what 1. The comment in the first method says the array is per-day, so dayFlags describes it accurately. It fits both call sites, since the array has the same meaning whether it comes back from the status query or the flags query.

This is a naming-only change, and every variable is local to its own method. In each method I need to update the declaration and every use: the setPlatform argument, and the obtainMessage payload in both the subscriber handler and the hander branch. Nothing outside these methods refers to these names. I'll leave the existing misspelled hander local alone, because renaming it would go beyond the two names I'm targeting. The literal 2, the what value 1, the 15000 timeout and the null checks all stay as they are.

No new tests are needed. The existing behaviour to hold steady is this: a null deviceEntity still gives platform 2, a non-null deviceEntity still sets the device user and password, and the day-flag array still reaches the handler as what 1 and, in the flags query, is only posted when getHander returns a handler. If there are tests covering these paths, compiling and running them is enough to confirm the rename changed nothing.